The finish screen, shown after a recording ends, refers to its layout and every user-facing string by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen could show the wrong text, inflate the wrong layout, or crash. The numbers also say nothing about which text is meant, so reviewing or translating this screen is guesswork. The screen should refer to its layout and messages by name, with unchanged behaviour, matching the cleanup under way in the other screens.

Today `onCreate` calls `setContentView` with a raw integer, and the screen pulls every message through `UIUtils.getString` or `getResources().getString` with bare numbers. That covers the invalid-video toast, the size/resolution line, the duration line, the saving dialog text, the sharing toast, the save-to-album confirm dialog's title and body, and the saved and failed toasts. None of these literals is checked by the compiler. If the resource table is regenerated with a different ordering, the code still compiles but resolves to whatever now sits at that number. That could be a different string, a layout that lacks the views `onCreate` expects, or a missing resource at runtime.

The fix is to switch each literal to its generated `R.layout` or `R.string` field. The names I plan to use are `activity_finish`, `finish_video_invalid`, `video_size_resolution_format`, `video_duration_format`, `finish_saving`, `finish_sharing`, `finish_save_album_title`, `finish_save_album_tips`, `the_recorded_video_has_been_saved_to_album` and `toast_save_failure`. The first two format names are the same ones `CacheListAdapter` is moving to for its size and duration text, so both screens stay consistent. I considered looking strings up by name at runtime with `getIdentifier`, or collecting the numbers into named constants in one place. The first only trades a wrong number for a typo the compiler can't catch. The second still hard-codes build-assigned values. The generated fields are the only option that tracks the resource table automatically and fails the build if a name disappears.

Each mapping has to be right, and that is where the care goes. I need to confirm every name exists in the resource files and holds the text the number used to resolve to. The format strings need particular attention. `video_size_resolution_format` is fed a formatted file size plus `videoInfo.width` and `videoInfo.height`. `video_duration_format` is fed the string from `DateUtils.formatTime`. Their placeholders must match those argument types and counts, or `String.format` will throw. I also want the confirm dialog's title and tips to stay in the right order.

I am deliberately not changing anything else here. The null or `error` check still toasts and finishes early. The dialog created once for saving is left as is. The share path still logs its result. The mix of `UIUtils.getString` and `getResources().getString` stays, since unifying it is a separate concern. The odd method name `showDeleteFileDialog` for what is really a save confirmation is also left alone; renaming it is out of scope.

Besides this file, the class extends a fully qualified `com.garlerix.screen.record.BaseActivity`, so it probably lives in another package. That means it likely needs an import of `com.garlerix.screen.record.R`, as `ToolsFragment` needed one. I still need to check the imports. The same substitution is being applied to `AboutUsActivity`, `CacheListAdapter` and `ToolsFragment`, and those should land together.

A test should pin down the visible behaviour. With a null or erroring `videoInfo`, the activity shows the invalid-video message and finishes. With a valid one, the info and duration views show the formatted size, resolution and duration without a format exception. The share and save paths should show the expected sharing, saved and failed texts. A resource-level check that each referenced name resolves to a non-empty string would catch a bad mapping early.